The binding classes for the home banner view, and several other layouts, map view ids to binding slots using bare integers such as 2131363576. If resource ids are renumbered, these numbers silently point at the wrong views or at none. Each mapping should refer to its named view id, so the code stays correct across builds and can be read.

In ViewHomeBannerBindingImpl, the static block fills sViewsWithIds with seven literal integers mapped to slots 1 through 7, and slot 0 is left for the root. Those integers only hold for one particular resource table. Once R is regenerated with different values, lookup fails or finds the wrong view, and the constructor's casts could then break. I plan to replace each literal with the matching R.id constant: ttBannerImage, ttBannerMaskNoText, ttBannerMask, ttBannerName, tt_banner_flag_first, tt_banner_flag_second and ttBannerPlay. I will add the import of com.briroto.drama.ireel.tv.R.

The slot numbers must stay exactly as they are, because the constructor reads by index. I am not replacing the SparseIntArray approach, only making its keys symbolic. The same fix applies to the other binding classes, such as IrActivityLanguageBindingImpl and ActivityLoginBindingImpl. PersonalBonusRecodeBindingImpl already uses R for most of its ids. Each of these ids still needs a check that it exists in its layout XML. A test should inflate the banner layout and assert that each binding field resolves to a view of the expected type.